Player name labels in the team and team-building lists and in the game info teams view show an avatar URL instead of the player's name. The game info header's activity label shows a logo URL. Labels should show readable text, and the images should still load.

In this adapter, GameUtils.getMemberName feeds both the avatar's setImageURI and the name TextView. Despite its name, it returns UserUtils.getUserAvatarUrl for the member, or null when there is no member. The image therefore works, but the label prints a URL. getActivityName has the same flaw: it returns ActivityUtils.getActivityLogo, and the header uses it for both the logo and the activity name text.

I could make getMemberName return a name, but that would break every avatar that depends on it. Instead I rename the helpers to what they return, getMemberAvatarUrl and getActivityLogo. Image calls keep using them, and text calls switch to getMemberInfo and getActivityPlace. Every caller in the other adapters, GameMemberSchemeView and the preview fragment has to follow the rename. GameInfoFragment's toolbar setTitleSuffix still gets the logo string and needs a look. I should also check how getMemberInfo handles a member with no user. A test should show that the label holds readable member text and not the avatar URL, while the image still gets the URL.